The home fragment observes three LiveData fields on the shared main-connect view model under names that do not say what they carry: guideMarginState, firstGuideFlag and guideHideEvent. The fragment should observe those same values under names that describe them, so the first-chat guide code is easier to follow and stays consistent with the view model.

Right now the fragment subscribes to mainConnectViewModel.guideMarginState to call updateGuideMargin, to firstGuideFlag to call checkFirstGuide, and to guideHideEvent inside the first-launch check. That check runs only when SharedPrefs "IsFirst" is still true, default true, and UserSession.getSex() is "Female", and it hides ani_con_guide_chat when it is shown. The names are vague. One reads as a margin value, one as a generic flag, one as a one-shot event. The view model is renaming these fields to guideChatTall, firstLaunch and guideChatVisible, so the fragment has to follow. This is a pure rename on the consumer side, and the observer bodies and lifecycle owner stay as they are.

I am not changing the payload types. If they changed, updateGuideMargin or checkFirstGuide would stop compiling, which is a useful check. Every other observer or poster of the old names, probably the main activity and other fragments, still needs a look so nothing keeps the old names. The name guideChatVisible suggests a boolean state, but this observer hides the guide on any emission and ignores the value. I keep that behaviour. A test should confirm that emitting on each renamed field still updates the margin, triggers checkFirstGuide, and hides the guide.